Some entries in the warp menu can still be clicked and taken out. Every click on an item in the menu should be cancelled, whether or not the item matches a configured entry or which path its handling takes, so players can never take menu items.

In the click handler, once the guards about the current item and its meta pass, the code loops over the keys under "Items", matching entries by coloured display name and running their action. Only after the loop does it call event.setCancelled(true), even though the comment there says every click in the menu should be cancelled. Probably some path inside the loop leaves the handler early, for example with a return after running an entry's action, so that click is never cancelled and the item can be taken. Adding another cancel inside each branch would be easy to miss on the next change. The simpler fix is to cancel right after the guards, before the loop, so no path through the loop can skip it.

The guards above still decide which clicks count as menu clicks, so clicks in another inventory should stay uncancelled; that needs a quick check. The test config gains a second entry, x, at slot 8 with no Sound. Clicking slot 8 must report the event as cancelled. The shown-message indices and counts in the tests need updating for the extra item line.